The test helper that resets shared state between tests casts the engine's `call` and `reg` flows to mutable flows. Those casts still appear to raise unchecked-cast noise at build time. The reset should compile cleanly, with the same behaviour, so real warnings in the test sources stand out.

`fresh()` forces the engine's public `call` and `reg` flows to `MutableStateFlow` so it can set them back to `null` and `RegState.OFFLINE`, since the engine is one object for the whole run. Each cast carries its own `@Suppress("UNCHECKED_CAST")`, written in front of a parenthesized assignment. An annotation on an assignment expression is an odd place for it. It probably does not reach the cast inside, or the parser treats it unexpectedly, so the suppression is unreliable.

I'll move one `@Suppress("UNCHECKED_CAST")` onto `fresh()` itself and leave the two statements as plain assignments. The function is short, and both unchecked casts are deliberate, so a function-wide scope hides nothing else. Behaviour stays the same: `backend` is still touched, `Store.init` and `Store.session = null` still run, and the flows get the same values. No new test is needed. The existing tests that call `fresh()` should build without the warning and keep passing.